Several activities use bare magic values: the API level 15 in the up-navigation checks, the literal "SC_VENDOR_BRAND" intent-extra key in SampleActivity, and wordy StringBuilder code to build titles. The values and their meaning are easy to get wrong or let drift between sender and receiver. They should be readable and shared, with no change in behaviour.

SampleActivity's onCreate enables the home-as-up arrow when SDK_INT is at least 15. It reads the vendor array with the literal "SC_VENDOR_BRAND". It builds the title through a StringBuilder around String.valueOf(message[1]). I want each of these to state its intent. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, so the >= comparison keeps the same threshold. For the extra key I use Tab2_ServiceCenter.SC_VENDOR_BRAND so the reader and the sender share one name. I still need to check that this constant holds the same string the sending side puts into the intent, or the lookup returns null and message[1] throws. Plain string concatenation gives the same text as the StringBuilder, and a null element still prints "null" either way.

The same SDK check appears in the OwnCar, TrackMaintainance, troubleshoot and expense activities, so I change them all at once. SampleSolutionActivity gets the same title cleanup. Its density literal 640 becomes DisplayMetrics.DENSITY_XXXHIGH, and I drop the unused findViewById/getRootView lines. A test should confirm that the titles and the up arrow match before and after, and that the vendor extra still arrives.